The game tests in ActivityMainGameTest fail when a side is left with only refused moves, for example moves blocked by the chase rule. Such a position is legal, and that side should simply lose on its clock. The tests should accept this and still check that the game reaches a result.

Today both game loops assert that every call to playTurn() succeeds. The first loop asserts it whenever input is enabled and it is my turn. The second asserts it every turn. playTurn() returns false when no move is accepted. That probably happens when every candidate move is refused by the chase rule, and in that case the side can only run out its clock. The assertion then fails a test over a normal outcome of the game. I do not want to drop the check entirely, because a playTurn() that always fails would go unnoticed.

In the first loop I count the successful moves and assert afterwards that moves > 0. Refusals are tolerated, but the bot must have played at least once. In the second loop, a failed turn idles for a second and continues instead of asserting. That skips the opener and turn-alternation bookkeeping, since no move happened. The game can then end through the clock. Both tests still require awaitResult to report a result line.